In the prescription history list, a create time that is exactly 10 characters long, such as a bare "yyyy-MM-dd" date, shows "未知" even though it is a valid date. It should display as that date. Only empty or shorter values should show "未知".

In HistroyPrescriAdapter, the time column shows the first 10 characters of getCreateTime() only when the string is non-empty and longer than 10 characters. Otherwise it shows "未知". The strict greater-than is an off-by-one. substring(0, 10) only needs a length of 10, so a value that is exactly a date part is thrown away for no reason. The fix is to make the check length >= 10. I don't want a date-parsing approach here, because the rest of the code just slices the first 10 characters. The same off-by-one shows up for the validity date in PurchaseDetilAcitivity and the start time in AdapterRecordCourse2, and those should get the matching fix so that the screens agree.

The comment above the check also needs to describe the new bound. A test should pin down four cases. Null or empty gives "未知". A 9-character string gives "未知". An exactly 10-character "yyyy-MM-dd" shows itself. A longer timestamp is cut to its first 10 characters.